The shared device-list fragment base class and its adapter now use new names for their hooks and accessors. The "my devices" page still overrides and calls the old names, so it no longer overrides anything or compiles against them. It needs to follow the new names while each action, the refresh-on-resume behaviour and its presenter setup stay exactly as they are. The favourite page is being brought in line the same way.

Today this fragment extends BaseDeviceListFragment and overrides onItemPrimaryAction, onItemSecondaryAction, getPresenter, init and isFavouriteList. In onResume it checks adapter.getData() for null or empty. The base class and adapter have probably moved to deleteDevice, renameDevice, getDeviceManager, initAdapter, isLocalMode and getDevices. Every @Override here would then fail, and the getData call would not resolve. The fix is a rename on each of them, with no change to any body beyond the renamed calls. deleteDevice still calls presenter.setDeviceAddress, renameDevice still calls presenter.setDeviceName, and isLocalMode still returns false where the favourite page returns true. initAdapter still calls super first and then builds DeviceListPresenter with the base class's context field. Keeping old names as forwarding aliases would leave two spellings of each hook, so I rename in place.

One edge case matters. The presenter is only built inside initAdapter, so getDeviceManager returns null until that runs, and onResume keeps its null check on presenter. The favourite fragment needs the same renames, and every caller of the old names in the base class and adapter still needs a look. A test should confirm that each hook dispatches to the same presenter method as before. It should also check that an empty or null device list on resume triggers onRefresh, and that isLocalMode is false here.